The view binding for the stub activity looks up its fragment container through a meaningless resource id name, R.id.J. The same happens in the main tab item binding. The lookups should use the descriptive id names of the views in the layouts, so the bindings are readable and stay in line with the resources.

Today ActivityStubBinding.bind sets id to R.id.J, looks up the FragmentContainerView with ViewBindings.findChildViewById, and on a null result breaks out of the missingId block so the error report names that id. The doc comment also says R.id.J. The name tells a reader nothing about which view is meant. The field is called fragmentContainer, so the id should be R.id.fragment_container. I rename the reference and the doc comment together so they agree. The check order, fragment container first and then R.id.i1, stays the same, and so does the ConstraintLayout cast. I leave R.id.i1 alone for now, although it is just as unclear and probably deserves a look.

ItemMainTabBinding gets the same treatment: R.id.S becomes R.id.tab_icon and R.id.M1 becomes R.id.tab_text. These names only work if the layouts and the generated R class actually declare fragment_container, tab_icon and tab_text, so I still need to check that the layout XML defines them. A test should inflate each layout and bind it without error. It should also confirm that a layout missing the container reports R.id.fragment_container as the missing id.